Editor numbers such as "3010", "3011", "3030", "3041", "3050" and "3051" are hard-coded as string literals throughout the app. Each check repeats its own magic string, which makes code hard to read and easy to get wrong. We want one shared, named definition for each editor type, used everywhere, with no change in behavior.

In PrintsOptionActivity, the date row container becomes visible only when globalConfig.getEditorNum() matches "3010", ignoring case. Otherwise it keeps its layout visibility, and loadConfigProperty runs later and can still hide it. The same literal, and its siblings, show up in the image editor, the cart tasks, ImageCopyTask, ValidPixelsChecker, the exporter, the URL scheme bridge, and GlobalConfig's isPrintEditor / isBookEditor helpers. Nothing ties these copies together, so a typo or a renumbered editor would quietly break one check.

I'm moving the numbers into a single constants holder in app.constants and having every site refer to it by name. Here that means importing it and comparing against the prints-editor constant. I'm keeping equalsIgnoreCase rather than switching to globalConfig.isPrintEditor(), because that helper uses case-sensitive equals and also accepts "3011". Using it would widen the date row to the advanced prints editor. Each constant has to hold exactly its old literal. A test should confirm the date row still appears for "3010" and stays at layout default for other editors.